When a bug report is generated, the logcat process launched to capture recent app logs is never cleaned up, and its output reader is never closed. Repeated reports can leak file descriptors and child processes. Both should be released every time, even if reading fails.

Right now BugReportHelper runs logcat with "-d", "-t", "500" and a pid filter. It wraps the process's input stream in a BufferedReader and copies each line into the report writer. That reader is never closed, and the Process is never destroyed. If readLine or writer.write throws partway through, the surrounding catch only prints the stack trace, so the stream and the child stay open. Over several reports that probably adds up to leaked descriptors.

I'll put the reader in a try-with-resources so it closes on every path. I'll add a finally that calls process.destroy(), since closing the reader alone doesn't end the process. The existing catch (Exception e) stays and still handles exec or I/O failures, and the copy loop is unchanged. With "-d" logcat should exit by itself, so destroy is a backstop. A test should check that the log lines still reach the report and that an exception thrown mid-read still ends with the process destroyed.